Many suspend-state holder classes, SuspendContinuation6 among them, extend a project-local base, Continuation3, instead of the Kotlin runtime's coroutine continuation base. They should all extend the standard runtime base so that suspended state and resumption follow the library contract, not a separate local copy of it.

Right now SuspendContinuation6, which holds suspended state for FlickPromoteRepository.loadJudgments, extends Continuation3 and overrides its invokeSuspend. That method stores the incoming result, sets the sign bit of label to mark a resume, and re-enters the suspend function. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does, and keeping two hierarchies risks code that expects the runtime type. I am pointing the superclass at ContinuationImpl by its fully qualified name, since the file has no import for it. I am also updating the @Override comment to match. The fields, the constructor and the body of invokeSuspend stay as they are.

This is not a fix to one class. The same swap applies to every other state holder: SuspendingContinuation3, EmitContinuation3, DelegatingContinuation and the others. After that, anything still referring to Continuation3 needs a look, including constructor arguments typed as Continuation3, and whether Continuation3 itself can go. Two things still need checking against ContinuationImpl: that its constructor signature accepts the arguments these classes pass to super, and that invokeSuspend is the abstract method to override. A test should show that loadJudgments can suspend and resume through this continuation with the label and result handling unchanged.